In-app purchases still depend on the old in-app billing helper held on the game screen. The game needs to move to the Google Play Billing Library. That way, purchase queries, consumes and the callbacks the game relies on keep working on current Play. The consume hand-off from the native side should go through the same path as the rest of billing.

Right now IabJNIHelperActivity reads an order id from the intent data and looks up a Purchase of the old iabutils type in IabJNIHelper.mPurchaseMap. It then calls consumeAsync on ApplicationActivity.mHelper with mConsumeFinishedListener and swallows IabAsyncInProgressException. Once billing moves to the Play Billing client, that static helper and its exception type go away. The map probably holds com.android.billingclient.api.Purchase objects after that, so this activity must stop reaching into the game screen.

I'll import the billing client's Purchase and hand the consume to IabJNIHelper.consumePurchaseAsync. Keeping a single entry point is cleaner than rebuilding a client call here, and the tests already call that method directly. I keep the null check on the map lookup. The surrounding code uses the order id as the map key while tests call consumePurchaseAsync with a product id, so the key it expects needs a look. Tests should pin down that a consume reaches onIABv3ConsumeFinish once, and that a consume with no purchase is dropped without calling the game.